Point and count numbers across the app's screens pass through several differently named formatting helpers: formatPoints, format, formatNumber, and a separate PointsFormatter. This makes it unclear which one to use and risks the same value looking different from one screen to another. We want a single, consistently named integer formatter used everywhere. It should also be explicitly imported wherever it is needed, including the daily reward list.

In DailyRewardAdapter, three places turn an integer into display text with NumberFormatter.formatPoints: the accessory row value wrapped in the plus string, the header subtitle, and the plain day row value. Each works on day times multiplier. Other adapters do the same job through NumberFormatter.format, formatNumber, or PointsFormatter.formatPoints. The cause is a scattered set of helpers with overlapping meaning. I am consolidating on a single integer formatter, NumberFormatter.formatInteger, and an explicit import of o.NumberFormatter. Decimal amounts, such as the iap thresholds, go through a separate two-decimal variant, so integer and float formatting stay apart.

I could keep formatPoints and alias the rest to it. But "points" is the wrong name for values like scores and goal thresholds, and a neutral integer name fits every caller. The header still shows plain points and the accessory rows keep the plus format. Only the helper changes, not the string resources around it. Some callers pass nullable Ints, such as parsed tier strings or map lookups, so formatInteger has to accept null the way the old helpers probably did. A test should pin down that formatInteger gives the same grouping output as formatPoints did for typical values, and that its handling of null is defined.